The report dialog in CommunityFragment no longer compiles. BasePNdialogFragment's listener interface now takes type parameters, and the listener is now assigned through a setter rather than a writable property. The fragment needs updating so the "举报成功" toast on a positive click keeps working.

Right now CommunityFragment shows the dialog and then assigns an anonymous BasePNdialogListener to dialog.defaultListener. Its onDialogPositiveClick receives the dialog and an Any payload, and it shows the "举报成功" toast only when that payload is a String. BasePNdialogFragment has changed: the listener interface is generic and the default listener is set through a setter. So both the property assignment and the raw interface reference stop compiling here. The simplest fix is to call setDefaultListener and implement BasePNdialogListener<Any, Any>. Using Any for both type parameters keeps the existing override signature of (DialogFragment, Any) as it is, which means the String check inside needs no change.

I could pick narrower type arguments such as String for the positive payload. But I'm not sure which parameter maps to which callback, and the body still deliberately ignores payloads that aren't Strings, so I'll keep Any. The listener is still attached after show(). That stays acceptable only as long as no button can be pressed before it is set. Other callers of BasePNdialogFragment probably need the same update and should be checked. A test should confirm that a String payload shows the toast and that any other value shows nothing.